The dashboard card singletons and several dispatch classes build their composable lambdas by calling the ComposableLambdaImpl constructor directly from the Compose runtime's internal package. That ties our code to an implementation class instead of the factory the runtime expects callers to use. All of these lambdas should be created through the runtime's intended entry point, with the same keys, tracking flags and behaviour as today.

Right now each held lambda in `ComposableSingletons$DockerContainersCardKt`, such as the "Update Container" row and the "Visit Upgrade Center" label, is built by constructing ComposableLambdaImpl with a key, a tracking flag and the body. The same constructor call appears in the other card singletons and inside DispatchCallback, Invokable and DispatchingFunction, where the class is written fully qualified at the call site. Depending on a concrete class from the internal package is fragile. The runtime offers composableLambdaInstance, which takes the same key, tracked flag and block and returns the lambda, so I'll switch to that. I won't try other routes, like wrapping things ourselves, because this is a one-for-one replacement that keeps every argument as it is.

In this file the work is the import swap and the two call sites. Both keep their keys (421192967 and 2028070114) and the false tracking flag, and the bodies, including the (changed and 0x11) != 16 skip check, stay untouched. In the dispatch classes I'll add the import and drop the fully qualified names, keeping the true flag they pass. The declared types are Function3 or Function2. It still needs a look whether the factory's return type gives any trouble where it is assigned or passed on. A test should check that these cards still render and recompose the same way, with the skip behaviour unchanged.